The person profile screen no longer builds against the current shared internal libraries. The overflow bottom sheet, the time-conflict sheet, the screen-context subtitle helper, the decoration details, the person entity model, the navigation events and the people navigator have all changed their names and signatures. The screen needs to compile and behave exactly as before: overflow edit and delete, meeting conflict handling, toolbar title and subtitle, link opening, starting-section scrolling, the loading dialog, and opening upcoming meetings or the contact request. Without this, the people feature is blocked from every build.

Today the fragment talks to a set of collaborators whose APIs have been renamed. It opens the overflow sheet through BottomSheetMenuFragment with payload, prefix and params arguments. It reacts to time-conflict outcomes through an onPersonResult override that matches MeetingConfirmed, MeetingCancelled and ConflictDismissed. It reads basicInfo.user.name, branches on PersonEntity.Basic, Other and Unknown, and calls private-looking helpers such as B2() and O1(0) on the layout manager and recycler. None of these line up with the current library surfaces any more. My job is to re-point every call site without changing what the screen does.

Most of this is a mechanical mapping, and I keep each piece of logic intact. The conflict handler keeps its three branches and the refreshOnStart bookkeeping. The positive and negative actions still clear the flag and forward meetingId. Dismissal still refreshes only if a refresh was pending. The overflow result listener still registers under OVERFLOW_PREFIX, which has to match the prefix passed when showing the sheet, now called requestKeyPrefix. The marker type on both sides must be the same, QualificationMarker, or results will not be delivered. The scroll helpers move to the public findFirstVisibleItemPosition and scrollToPosition(0), which read more clearly. The first-GeneralSection visibility rule stays as it is, including treating a missing section as visible.

The host interface has also changed shape. The recycler height becomes a property, and the scroll and visibility hooks are renamed to isRecyclerAttached, isScrolledPastHeader and resetScroll. I implement them with the same bodies as before. isRecyclerAttached is wired to isAtBottom only because that is what the old at-bottom hook returned. Whether that mapping matches what the interface now expects still needs a look. The internal call in the starting-section logic switches to resetScroll too. The scroll-delta listener now forwards through scrollCallback instead of coreUiNavigatorOrNull. The toolbar title and subtitle go through menuController. The subtitle is loaded via ScreenContextObserver.observe.

A few spots are not pure renames. In the person entity model the event-scoped variant now exposes personContext directly, so I drop the local val binding in both when expressions. User and contact entities fall back to the given event id. openUrl no longer uses a stored webViewContext; it derives one from personEntity.getWebViewContext(viewModel.eventIdOrNull), so the link context follows the entity. The upcoming-meetings intent now wants a person id and the viewer's user id rather than the person and first available slot. If viewModel.userIdValue is null I return early and open nothing. The contact intent now takes userId before name, and swapping these silently would be easy to get wrong because both are probably strings. The dialog factory is reached through an unclear short name and method, d(). Pending-dialog dismissal becomes a direct loadingDialog?.dismiss().

Elsewhere, the mask subscription reads maskSubjectObservable. The adapter's span sizes come from getSpanSizeTypes(). The decoration details use backgroundColor and cornerRadiusInPx, and I pass the same color and dimension values as before. Whether the divider height belongs in the corner-radius slot deserves a check against the decoration factory. The navigation event for the contact flow is now OpenRequestConnection, so both the dispatcher branch and the openPersonContact parameter type change.

Tests should pin the behaviour that survives the migration. They should check that overflow edit and delete results reach the view model under the shared prefix. They should cover all three conflict outcomes and their effect on refreshOnStart. Subtitle and web-view context should resolve correctly for community, event, user and contact entities, including the null-event fallback. The contact intent should receive userId and name in the right slots. The upcoming-meetings intent should not launch when the user id is missing.